Several core test classes each keep their own copy of the same code: a list that records the analytics events passed to the host's event callback, plus a wait-and-search loop that finds an event by name and, optionally, by a field value. The copies already differ. One fails with a clear message when nothing arrives, another quietly returns null, and the sound test uses its own filter and a shorter wait. I want one shared way for any test on the common host base to listen for these events and wait for one, so the tests behave the same and stay short.

Right now LeapCoreWorkerTest has a private events list, a listen() that registers a callback through LeapCoreInternal.setLeapEventCallbacks and adds each event under a lock, and an event(name, key, value) helper. That helper waits up to 10000 ms for a matching eventName (and a matching value under key, when key is non-null), keeps the last match, and asserts it is not null. LeapCoreRulesTest repeats the list and the callback inside startProcess, and its termination(rule) runs the same loop for project_termination, but without the assertion, so a missing event comes back as null. SoundTest registers its own callback that collects only flow_language_change into a CopyOnWriteArrayList, then polls with step for 5000 ms and reads get(0).

Both core test classes already extend CoreApiHost, and AuiHost probably builds on it too, since SoundTest needs the same helpers. So the base class is the natural home. I'll move the list there as a private field, and make listen() and the lookup protected. I'll call the lookup eventCallback so it is clearly different from the existing helper for stored analytics events, and its doc comment will say it returns the newest matching event. Keeping the list private means subclasses can only go through these two methods, which stops the copies from drifting apart again. A per-test matcher or a subclass override would only bring the differences back, so I'm not doing that.

Some behaviour changes, and I'm accepting them on purpose. termination() now asserts when nothing arrives instead of returning null. That is better: a caller that used the null would now fail at the helper with a clear "project_termination callback" message rather than later, so that call site needs a look. SoundTest moves from the first flow_language_change to the newest one it has seen, and from a 5000 ms wait to 10000 ms. It reads the event right after the first language pick, before the second pick to "ang", so newest and first should be the same event there. Because the list is a field on the host, each test's instance starts empty. The callback stays registered on the static LeapCoreInternal, though, so every test still has to call listen() to attach to its own list.

The other edits follow from this: remove the now-unused ArrayList, List and LeapCoreInternal imports from the test classes, and add assertNotNull, ArrayList, List and Map to CoreApiHost. The existing assertions are what pin the behaviour down: the anchor_click element_action carries the web project name, element_seen and survey_submit carry the project name without the internal keys, termination rules are found by terminationRule, and the language change reports "hin" with the previous locale. They should all pass without change through the shared helper.